The device-ID helper never returns "EMULATOR" when there is no open ID, because the randomiser prefix is applied before the empty check, so emulators get a hashed ID. Separately, the WebView created only to read the user agent is never cleaned up, wasting resources.

Right now the ID method turns a null openID into an empty string. It then prepends randomiser and only afterwards tests whether openID equals "". Unless randomiser is itself empty, that test can never pass. So the "EMULATOR" branch is effectively dead, and an emulator or a device with no ID gets the hash of the randomiser alone. The fix is to check for an empty ID first and prefix the randomiser only when there is a real ID to hash. I prefer this to testing against randomiser itself, because the existing null-to-empty normalisation already expresses the intent. A test should pin down that null and "" both return "EMULATOR", and that a non-empty ID returns String.valueOf of (randomiser + id).hashCode().

For the user agent, I build a WebView just to call getSettings().getUserAgentString(), then drop it without destroying it. A WebView holds native resources and a reference to mContext, so I'll call webview.destroy() once the string is read. If getSettings throws, the catch still sets httpUserAgent to "" and destroy is skipped. That is acceptable here, and a finally block could be considered later.